The exam-block and exercise-data helper classes keep their storage key prefix in fields named `examblockEue` and `exerEue`. "Eue" is unclear and says nothing about what the field holds. The field is really the dotted path under the app key that is passed to `Pdu.dp.set`. The fields should be renamed to say that plainly, so readers understand the code faster. Stored data and behaviour must not change.

In ExamBlockUtil the constructor builds a string "l." + Pdu.app.getAppkey() + ".exam" and keeps it in `examblockEue`. Every write goes through `Pdu.dp.set` with that string, either alone or with ".block" added: in the add path, in the remove path, and in `check()` when "exam" or "exam.block" is empty. The exercise helper works the same way with `exerEue`, using ".exer" plus ".rtData" and ".questionsData". The value is clearly a path into the data store, so I'll rename the fields to `examBlockPath` and `exerPath`.

This is a rename of private fields only. Nothing outside each class can refer to them, so no other code needs updating. I'm keeping the field type and the path strings exactly as they are, and every `set` call must use the renamed field with the same suffix, because anything else would move where data is stored. I'm not touching the behaviour the comments describe, such as adding the same id twice storing two entries, or `clear()` resetting only rtData. A test should confirm the stored locations don't change: after add, remove, `setRtData`, `setQuestionData` and `clear`, the data should sit at the same "l.<appkey>.exam.block" and "l.<appkey>.exer.*" paths as before.